The shared base classes (the lazy-loading fragment, the base activities and the base RecyclerView adapter) still import androidx annotation types only to decorate overridden framework methods. These base classes should build without relying on that annotation library, and behave exactly as they do now.

Today LazyFragment imports androidx.annotation.Nullable only to mark onCreateView's return value and its container and savedInstanceState parameters. The method body creates rootView once through initViews and, on later calls, checks whether rootView already has a ViewGroup parent. The base activities do the same on onCreate's Bundle, and RecyclerViewBaseAdapter uses NonNull on its overrides. These annotations are metadata only, so dropping them leaves the override signatures and runtime behaviour unchanged. That makes it safe to take them out rather than add the annotation dependency to this shared module. I probably need to confirm that the module does not get that dependency by some other path. App-level classes such as the new EasyListAdapter can keep their own NonNull usage.

Lint or Kotlin callers may now see platform types and raise nullability warnings on these overrides. I accept that. I also need to check that no other class in the same module still imports androidx.annotation. A test should show that the shared module compiles. It should also show that LazyFragment still returns the same rootView when onCreateView runs a second time.